In the track drag list, rows whose item has no picture id show only their name. They never get their content icon, their tag or their click handler, so they look wrong and can't be toggled. Every row should be fully set up. Only the cover download should be skipped when no picture id exists.

In onBindViewHolder, for a TrackDragHolderNew, I set tvName and then return early whenever getPicId() is empty. That return skips more than the downPresetImage call. It also skips setting ivContent from getType(), tagging frameLayout with the position, and the click handler that toggles the item between 1 and 4. So those rows stay inert. Because holders are recycled, they probably also keep the icon and tag left over from whatever position last used that holder.

I could move the icon, tag and click setup above the early return. Instead I'll invert the check so only the downPresetImage call with its AddDeviceCallBack is wrapped in a non-empty condition. That keeps the order of the rest intact and makes clear that only the download depends on the picture id. One thing this leaves alone: with no picture id, the cover isn't reset to the default, so a recycled holder may still show an old cover. That probably deserves a look. A test should bind an item with an empty picId and check that the content icon matches its type, the frameLayout tag equals the position, and a click toggles the type.